The search engine implementation checks raw numeric error codes when it translates a CSException from the server. The literal 5058 appears in six catch blocks, and nothing there says what that code means. Comparable checks elsewhere in the SDK are moving to named error-code constants on the exception classes. The literal here should give way to the named code for an unknown search failure, so that the search layer reads the same way as the rest of the code. This makes the mapping to CSBadQueryException easier to follow and keeps the values from drifting apart across copies.

Every search entry point in CSSearchEngineImpl that returns a CSSearchResultImpl or a CSSearchIteratorImpl catches CSException and branches on its error code. Codes 5058, 20000 and 20001 are rewrapped as CSBadQueryException, keeping the code, the message and the auxiliary data. A comment above the first occurrence says that 20003 becomes CSBadIndexInBranchException and that any other code is rethrown unchanged. The 5058 check is repeated in six catch blocks, always as a bare number. The surrounding work does the same kind of cleanup: 7 becomes CSException.TOOBIG_ERR in the principal manager, 2439 becomes CSAuthorizationException.NOTALLOWED_ERR in the task code, and 920 becomes CSObjectNotFoundException.NOTFOUND_ERR in the user code.

I plan to replace each 5058 with CSException.UNKNOWN_SEARCH_FAILURE. The constant has to exist on CSException with the value 5058, or the behaviour changes without any sign of it. That needs a look in CSException itself before I rely on it. CSException is already referenced in these catch clauses, so no new import should be needed.

I am leaving 20000, 20001 and 20003 as literals for now. I don't know whether named constants exist for them, and inventing names would go beyond a mechanical substitution. A larger refactor that pulls the repeated if-chain into one helper would cut the duplication across the six methods. It would also change the structure of every method, and it is better done separately.

The edge case that matters is the constant's value. If UNKNOWN_SEARCH_FAILURE were anything other than 5058, queries that now fail with CSBadQueryException would start rethrowing the raw CSException, and callers catching CSBadQueryException would miss them. The explanatory comment still cites 5058 numerically. That is fine as documentation, though it could also name the constant. A test should force each search method, both the result and the iterator variants, to receive a CSException with code 5058. It should assert that the result is a CSBadQueryException carrying the same code and message. It should also check that 20000 and 20001 still map the same way, and that an unrelated code passes through unchanged.